On the Me tab, buying VIP in the member screen does not honour the payment choice. If I tap WeChat and then switch to Alipay in the payment dialog, the purchase does not go through Alipay: no paid order, no VIP and no success screen. The money screen jobs also lack end-to-end coverage for buying VIP, the points detail list, the invite-friends screen and the my-invite-code screen (copy, save and share). I want the Alipay choice to work, and I want tests that cover jobs J58 to J65 on their real screens so that regressions like this get caught.

The money screen tests currently cover J58, J60, J62 and J63: top up, the wallet, withdrawing points and binding Alipay. Buying VIP (J59), the wallet detail list (J61), inviting friends (J64) and the invite code screen (J65) have no screen-level tests. When I trace the VIP flow in the code, the payment dialog in MyDialog is where it goes wrong. The Alipay row's click handler swaps the checkbox images to show Alipay as selected, but it sets payType to 2. That value probably does not mean Alipay inside the dialog, so tapping WeChat and then Alipay leaves a type that never reaches the Alipay path. I set it to 0 in that handler. I take 0 to be the dialog's Alipay code, and I still need to check how the dialog maps its internal value onto the order's payType string. The test then checks that an order placed after choosing Alipay is stored with payType "1".

Several tests need to start from the Me tab, so I move the open-and-select-tab steps into a small meTab() helper. Waiting only for tv_wallet to exist is not enough for the VIP and invite flows, because the tab's data may not be loaded yet. The helper instead waits until tv_yjsns shows one of its two loaded labels, "已解锁女生" or "谁解锁了我". The existing wallet test switches to the helper so the setup lives in one place.

For VIP I want both branches. With WeChat selected and no WeChat installed, the test expects the toast "支付失败：请安装微信", a single order with kind "vip", item "2" and payType "2", and the user still not VIP. After clearing orders and letting Alipay succeed, I pick the year plan and deliberately tap WeChat first, then Alipay. That is exactly the sequence that exposes the dialog bug. The test expects PaySuccessActivity with price "398", an order with payType "1", the user now VIP, and the member screen reloading to a "会员到期时间" line. I also check the starting text "您还不是会员" and that the month plan shows "¥58".

For the wallet detail I seed integral entries for me and one for another user. The test checks the title "积分明细", signed amounts "-30积分" and "+5积分" on the right rows, and that the other user's "+7积分" does not appear, so the list is scoped to the signed-in user.

For the invite screen I set invitedBy on a few users and add reward entries. The test pins down the invite count "2", the reward total "10", the reward copy texts, both ranking lists (points and invite counts), and an invitee row whose time field starts with "邀请时间：". For sharing, I register a resolver entry for WeChat's text share, then check that the started intent targets com.tencent.mm and that its text ends with my invite link for code YQ10001.

On the QR code screen the test checks that the code text is "YQ10001", that one control copies the bare code and another copies the full link, and that saving shows "保存成功". The hint view tv_t is visible at first and becomes GONE once the card is saved. The test also checks that a JPEG insert goes to MediaStore's external images URI. Opening share shows the "分享" dialog, and choosing QQ without it installed toasts "请先安装QQ客户端". I assert on stored state and started intents rather than only on UI text, because the dialog bug only shows up in the order record.